Playback of downloaded DRM-protected content is built with two builder calls whose names are unclear and that do not read as the media library's public API. Both should clearly turn off multi-session DRM so offline playback stays consistent and maintainable.

Right now the offline playback path builds a `DefaultDrmSessionManager` with `setUuidAndExoMediaDrmProvider` and then calls `.b(false)` on the builder. It sets the session manager to `MODE_PLAYBACK` with `downloadRequest.keySetId`. A second path builds a DRM configuration with `setLicenseUri`, `setLicenseRequestHeaders` and `setKeySetId`, then calls `.j(false)`. It is unclear what these one-letter methods refer to. They are probably not stable public members, so they either fail to resolve or depend on something the library does not promise. Given the `false` argument and where the calls sit, the intent is almost certainly the multi-session flag. So I am replacing both with `setMultiSession(false)`, which is the public name on both builders.

I could simply drop the calls, since single-session is probably the default. But keeping the call explicit records the intent next to `keySetId`. I should also search the rest of the project for similar one-letter builder calls. A test should confirm that both paths build their DRM setup with multi-session off and that downloaded items still play using the stored key set ID.